In DismissibleState, the two state holders and the recompose scope are typed with opaque names, em6 and wz7. This makes the dismiss logic hard to follow. They should carry descriptive type names, matching how the same types read elsewhere in the codebase, with no change in behavior.

DismissibleState holds two fields, isDismissing and isVisible, both created through eo8.v. One is seeded with Boolean.FALSE, and both are typed as em6. In dismiss, it takes the result of $composer.u() as a wz7. If that is non-null, it sets its d field to a RestartLambda, so the scope reruns dismiss with the same flags. The type names say nothing about their role. The em6 type is a mutable value holder and wz7 is the scope-update handle. I am renaming these types project-wide to MutableValue and ScopeUpdate, so this file has to follow.

Only the declared types change here. Field names, initializers, the null check and the lambda assignment stay as they are. pendingItems stays wz5 for now. Because the rename spans many files, other users of em6 and wz7 probably still need a look, so nothing breaks the build. No new test is needed. The existing tests for dismiss and visibility should pass unchanged.